Screens that send commands to the background service pass a bare integer under the "key_cmd" extra, such as 11, 5, 13 or 26. The main activity sends most of them, and the pause dialog, the finishing-zone dialog, the map and the status bar send the rest. Nobody can tell what a call asks for without looking up the number in the service, and a typo quietly sends the wrong command. Each command sent to the service should be referred to by a readable name kept in one place, and every command should keep its current meaning.

Right now every sender builds an Intent for SignalService, puts an integer under "key_cmd" and calls startService. The numbers are spread across files. Recovery is 11 and is sent from two places in the activity. Logged in is 5, logged out is 6 and stopping the service is 2. Sending a message is 3 and pause is 12. The bidding and own-ride time commands are 15 and 16, set LER status is 17, taximeter start and stop are 18 and 19, the debug refresh is 20 and removing a warning marker is 21. Delay is 22, cancel-or-return is 23, LER return is 24, dialog abort is 25, finishing zone is 26, and hiding or delaying the ad is 27 and 28. Joining and leaving a stand are 13 and 14. Some call sites already carry comments like "Command 26 is read by SignalService" because the number says nothing by itself.

The cause is simply that the command vocabulary has no names. The service decides what to do from the integer, so sender and receiver are tied together by numbers that live only in people's heads. I want a named constant on SignalService for each command, such as CMD_APP_RECOVERY, CMD_LOGGED_IN, CMD_PAUZA, CMD_STAJALISTE_PRIJAVA and CMD_SEND_ZONA_ZAVRSAVANJA. Every sender then refers to the constant and not the literal.

I am putting the constants on SignalService instead of a separate holder class or an enum. The service is the one that interprets the value, every sender already imports it to build the Intent, and a static int can go into putExtra with no conversion. An enum would mean changing how the value travels in the Intent and how the service reads it, which is more change than the problem needs. The extra key "key_cmd" stays a literal string for now. The numbers that are not commands also stay as literals, for example the key_tip value in the logout path, which is bAuto ? 20 : 18. These are different concepts, and I don't want to mix them into the command set.

There are a few edge cases to watch. Command 13 is shared: the stand button in the status bar and the zone buttons both send it, and the service tells them apart only by "broj". So both call sites must use the same constant, CMD_STAJALISTE_PRIJAVA, and I should not invent a second name for the zone case that the service doesn't know about. Recovery is sent from two spots in the activity, and one of them adds force_srv_rec, so both must point to one constant. Each constant's value has to match the integer it replaces exactly. Otherwise the service would run a different branch with no compile error.

Beyond the activity, I also need to update DlgPauza, DlgZonaZavrsavanja, MainMapa and MainStatusBar. The comments that mention "Command 26", "Command 21" and "Command 13" still refer to the old numbers. They are still true, but I might reword them later. The service's own dispatch probably switches on these same integers, and it should still be checked and ideally switched over to the constants too, so the names and the branches cannot drift apart.

A test should fix each constant to the integer used before, one assertion per command, so that renumbering or a copy-paste slip fails loudly. It would also help to check that an Intent built by a sender such as onPauzaClick or onStartBtnClick carries the expected "key_cmd" value and its other extras unchanged.